The rank-setting Discord command keeps a second, final copy of the flag that says whether it was invoked as a slash command or as a text command, then checks that copy when replying inside its async blocks. The duplicate adds noise and invites the two values drifting apart. The reply logic should read the original flag directly, with no change in behaviour.

Right now the handler in RankSetCommand copies isSlash into finalIsSlash next to the other "final" copies such as finalRank. Three reply sites use that copy to choose between slashEvent.getHook().sendMessage and textEvent.getMessage().reply: removing a rank, rejecting a blacklisted player, and setting a rank. The copy exists so the value can be captured in the lambdas, but Java only needs the captured variable to be effectively final. So the copy adds nothing if isSlash is never reassigned after it is set.

The plan is to drop finalIsSlash and reference isSlash at all three sites. I still need to confirm that isSlash is assigned exactly once in the method before the lambdas. Otherwise the capture will not compile, and I would have to keep a copy after all. I am leaving finalRank, finalUuid and finalPlayerName alone, since rank and the name-related values may be reassigned earlier. Behaviour does not change, so the main check is that the code compiles. Then a quick manual run of slash and text invocations for set, remove and the blacklisted case should confirm each reply still goes through the matching channel.